In the market list, scrolling down without a known location keeps reloading the first page rather than fetching the next one. A searched or filtered list also loads extra pages that do not belong to it. An empty later page hides the whole list. Paging should add the right markets and keep the ones already shown.

Right now, onLoadMore in MarketListFragment skips only page 1. When latLng is null it calls loadMarketsNearby with page 0 every time, so each scroll asks for the first page again. Since page 0 is the page that replaces results, the list probably keeps resetting. The fix is to pass the real page in both branches. A list that came from a search or a filter is a separate result set, and the scroll listener shouldn't pull nearby markets into it. MainActivity already tracks this in fromSearch, so I'll widen that field to package access and check it from the fragment, rather than adding a second flag that could drift out of sync. The cast of getActivity() to MainActivity assumes this fragment always lives there.

In the response handler, an empty result currently hides rv on any page. A trailing empty page would then wipe out markets that are already visible. Hiding should happen only when page is 0. A test should scroll the nearby list with no location and check that the second page's markets are appended after the first. It should also check that a searched list stays put when scrolled, and that an empty later page leaves the list visible.